The registry classes build their `_providers` lists through `ir.p_2.q`, a helper whose name says nothing about what it does. I want these lists built with the standard Kotlin collections list factory instead. Then the code reads plainly, and it no longer leans on that opaque helper.

`DependencyRegistry` and many sibling classes across packages each fill a static `List<Class<?>>` named `_providers` by calling `p_2.q`. Here it is called with eight class literals. Elsewhere it is called with an explicit `Class<?>[]` or `Class[]` array. Its name is unclear, and the list's purpose is only documented: the comment says that only the list's size reaches `touch`. `CollectionsKt.listOf` already takes varargs, so it accepts both call shapes. I can swap the call and leave the arguments alone. I'd rather do that than add a local wrapper. A wrapper would just be another opaque name.

The one thing to watch is the size, since `touch` depends on it. Passing an explicit array to a varargs parameter spreads it rather than wrapping it, so every list should keep its element count. The edit replaces the `ir.p_2` import with `kotlin.collections.CollectionsKt` and updates each call site, including the local `provs` in `DependencyCounter`. I'd want a test that checks `_providers.size()` is unchanged for each registry, including the eight entries here. It is probably also worth checking whether any remaining code still references `p_2`.